The two log calls in paymentMethodsSafeToUpdate, which fire when more than six payment methods are passed in, use Timber.a. Timber has no such level, so they get in the way of the module compiling against Timber. They should log at a real level, debug, like the other logging being cleaned up alongside.

When the list holds more than six BradaRaType entries, paymentMethodsSafeToUpdate logs the count and a note that it limited the list. Both calls go through Timber.a, which is not a standard Timber level. FindStationComponent has the same Timber.a pattern, and the same cleanup turns it into Timber.d, so I do the same here for consistency. I could use Timber.w, since trimming the list is worth noticing. But these messages are diagnostic, and the sibling change picked debug, so I keep to d.

The truncation logic itself stays as it is: device first, then up to five garnoLor entries in their original order, with other types dropped. The size check is still strictly greater than six, and the message texts do not change. Since only the logging calls change, a test here would just confirm that the truncation output is unchanged for a list of seven or more. Other files that still call Timber.a probably need a look too.